The country picker opened from the forgotten-password-by-phone screen has no test for use before its country list finishes loading. A user may drag the side index bar, or close the picker, while the list is still loading. The index letter should still show, and closing early should return to the phone retrieval screen cleanly. The late list result must not be attached to a picker that is already gone. This needs a test that holds it in place.

The picker is probably filled by a background load that runs on AsyncTask's serial executor and hands its result back on the main thread. The existing tests idle before they touch the page, so they only ever see the picker after the list is loaded. The early window, where the side bar and back button are live but the list is not, goes unchecked. A regression there would go unnoticed: a crash, a dead index bar, or an adapter set on a detached list. I am adding a test and leaving the production code alone, since the goal is to pin this behaviour down.

The test walks from the login menu header through RetrievePwdFragment to RetrievePwdPhoneFragment and taps select_country. It then runs executePendingTransactions and does not idle, so the loader's result stays queued. It finds the "RegisterSelectCountry" fragment and gives the SideBar (sidrbar) a layout of 0,0,30,270. A touch at y=95 should put "J" in the dialog view. Next it clicks the photopicker back button and runs the pending transactions. It drains the serial executor by queueing an empty FutureTask and waiting on it, so the load has surely finished, then idles so its main-thread callback runs. The list's adapter must still be null, and the phone retrieval page must be showing again.